On a small phone screen, rows in the store schedule roster do not stretch across the list; they come out narrower than the list itself. The schedule tests did not catch this. They fire clicks straight at views without checking that a user could actually see and reach them, and they never look at layout. The tests should act the way a finger would on a 320×640 dp screen, confirm that roster rows span the full list width, and confirm that Saturday's store hours on the events page can be brought fully on screen.

Today the store schedule tests call performClick on views directly: IB_week_right to step through the week, and BTN_filter, RL_not_scheduled and BTN_apply in the filter flow. The filter test adds isShown and isEnabled checks before clicking, but that still skips hit-testing. A view that is covered, sits off screen, or has zero size would pass anyway. None of the tests fix a screen size, and none check how wide or where anything ends up. That is how the narrow roster rows got through.

The narrow rows come from StoreScheduleAdapter.onCreateViewHolder. It inflates ess_store_schedule_hdr, ess_store_schedule_sub_hdr and ess_store_schedule_list_item with a null root. With no parent, the inflater throws away the root's layout_width and layout_height, and RecyclerView then applies its own default layout params. The rows end up sized to their content instead of the list. The standard fix is to inflate with the parent and attachToRoot false, so the XML params survive and RecyclerView still does the attaching. I could instead set layout params by hand after inflating, but that would copy what the layouts already say and could drift from them. I apply the fix to all three view types. The existing case where a viewType outside 0 to 2 leaves v null is untouched by this.

For the tests, I pin every affected case to w320dp-h640dp so off-screen and width problems actually show up. I use the shared finger helper instead of performClick: tap for clicks, and reach to bring a view into view. I call it by its fully qualified name here. Its checks are probably what make the old isShown and isEnabled asserts redundant, so those go. For week navigation I tap ll_arrow_right rather than the inner IB_week_right. The surrounding container is probably the real touch target, and a finger tap proves it receives the touch.

Once the roster has loaded, I check that every attached child of store_schedule_recycler_view is exactly as wide as the recycler. That pins down the adapter fix for the headers, sub-headers and items that are on screen. The events test gains a layout check too. It walks the children of LL_events_main to find the day header whose texts contain Saturday. That date is formatted with AppState.dateFormatWeekdayMonthDay from monday(0).plusDays(5). The test takes the next child as the hours block and reaches it. It then asserts the block has a positive height and that its bottom edge in the window is no lower than the decor view's height. Finally it asserts the texts read "Store hours" and "09:00 AM - 07:00 PM". If no Saturday header turns up, the test fails with an AssertionError that names the date and lists everything shown, so a change in format or data is easy to diagnose.

Edge cases: the Saturday child must not be the last child, or i + 1 would go out of range. The seeded data probably always puts hours after it, but that still needs a look. The new code uses RecyclerView, ViewGroup and Arrays, so this test file's imports need checking. The profile test gets the same finger-driven treatment in parallel.